The premium-needed dialog, like the other dialogs in the package, is written against single-letter names for its base class and framework calls (`d`, `a2`, `r()`, `Q1`, `h.f`). Nobody can tell what the code overrides or calls. It cannot sensibly be compiled against the AndroidX fragment library or Guava, and it does not match the app's current preferences helper. I want these dialogs expressed with the libraries' real public names, so they build, read clearly and can be maintained. Behaviour must not change: the same dialog, the same ad-unit lookup, the same upgrade navigation and the same stored reward expiry.

Today `PremiumNeededDialog` extends a class named `d` and overrides `a2(Bundle)`. It builds its `AlertDialog` from `r()` and launches the loading activity with `Q1(intent)`. Its ad-unit map comes from `h.f(...)`. What these names mean is unclear from the code itself. Read together with the imports from `androidx.fragment.app` and `com.google.common.collect`, they plainly correspond to `DialogFragment`, `onCreateDialog`, the host activity, `startActivity` and `ImmutableMap.of`. The reward handler also writes the watchlist expiry through `Preferences.setSerializableSetting`. The preferences helper's current setter is probably `setGenericSetting` and its getter `getSetting2`, so calls on both sides have to follow that naming.

The fix is a straight mapping to the real API, with no restructuring. For the host activity I use `requireActivity()` rather than `getActivity()`. `onCreateDialog` only runs while attached, and a missing activity fails loudly instead of causing a null dereference further down. `NewMessagesDialog` uses `getActivity()` in the same spot, so the two are not uniform. I accept that for now, but it probably deserves a later look.

`ImmutableMap.of` with a single pair keeps the map read-only. A target without an entry still gets null from the lookup, which keeps the documented behaviour of no ad and only a logged warning.

The same translation has to happen across the sibling dialogs. `ReportDialog`, `NewMessagesDialog` and `LocationSearchDialog` need `X1()` turned into `dismiss()`, `g2(r().m0(), …)` into `show(getActivity().getSupportFragmentManager(), …)`, and `U()` into `getResources()`. Their class comments currently refer to `a2` and `X1()` and must be updated to match. Any further callers of the old preference method names also need checking across the project.

A test should pin down several things. The dialog inflates `dialog_premium_needed` and shows the hint. The positive button starts an intent whose extras carry `load_activity_class` set to `UserAreaActivity`'s canonical name. `rewardEarned` for type "Watchlist" stores, under `reward_unlock_watchlist_to_date`, a timestamp roughly `amount` days ahead. Reading that value back through the current getter should return the same long, to confirm the renamed setter and getter still agree on storage.